Both cell-ID screens, the spot view and the route recorder, crash on a phone that has no SIM or service. In that state the operator string is empty, the serving cell may be CDMA, and the cell-info list may be null. Each of these on its own throws. The screens should keep sampling and list a row with empty MCC/MNC and a neighbour count of 0. A screen that is destroyed without going through back, for example on rotation, should also stop its timer. Tests should cover all of this.

Today the route screen's updateServiceState splits getNetworkOperator() with substring(0, 3), which throws when the string is shorter than three characters. It also reads getAllCellInfo().size() directly, so a null list throws NullPointerException. The spot screen casts getCellLocation() to GsmCellLocation, which fails on a CDMA cell. The clear paths call adapter.notifyDataSetChanged() even when no adapter exists yet. The timer is only stopped on back, so a destroyed activity keeps ticking. I plan to guard each of these in the activities and add an onDestroy that cancels mTimer.

The test helper needs two new pieces. setNoService puts the shadow TelephonyManager into exactly that hostile state: an empty operator, a bare CdmaCellLocation and null cell info. Then both activity tests can assert that a sample is still recorded as "---1--1", and the spot test that the neighbour text reads "Neighboring Cell-Id's: 0". For the timer, the activities expose no flag, so I'll read the private mTimer field by reflection. I'll lean on a documented behaviour of java.util.Timer: scheduling a task on a cancelled Timer throws IllegalStateException. assertThrows on a schedule of an empty TimerTask pins that down without touching the production code. The cost is that the test breaks if the field is renamed, which I accept for a test-only helper.

The tests should check both exits, back and a plain destroy() from the Robolectric controller. A leftover debug println in the spot test also goes.